The splash screen's step runner no longer builds against the rest of the splash code. The screen-name helper is now reached through UiHelper, the route step lives elsewhere, and the permission check is not available through the type the activity exposes. As a result the splash flow cannot run: no hiding or showing of the banner, no paywall decision, no ad or navigation. The runner needs to compile again and keep the same per-step behaviour, and its callers should get a plain side-effecting action instead of a value.

SplashTaskFunction picks its work by taskId. Step 1 hides the splash banner. Step 0 reads the "paywall_visibility_counter" default and, if it is non-empty and SMS read permission is held, parses it as a JSONArray. Step 2 shows the banner. Step 3 loads an ad and then navigates, and any other id navigates directly. Three things in it are now stale. It imports getScreenName from the old adupdates package, while the other splash files already use UiHelper.getScreenName. It still calls the free function SplashRouteCoroutine(activity) inside AppUtils2.appScope().launch. And it calls hasReadSmsPermission straight on activity.permissionManager, whose declared type probably no longer exposes that method.

The fixes stay small. I import getScreenName from UiHelper. Inside the app-scope launch I call activity.runSplashRoute(), in the same style as the runSplashProgress extension the activity file now imports. That launch still runs in the app-wide scope, so routing stays independent of the activity lifecycle. For the permission check I cast permissionManager to AndroidPermissions rather than widen its declared type, because I'd rather not touch its other users. The cast throws if the manager is ever some other implementation, so I need to check that SplashActivity always assigns an AndroidPermissions there. The function type changes from () -> Any to () -> Unit. Nothing uses the result, and callers that take a Unit-returning action then need no adapters. Because the body keeps `return when`, every branch has to end in a Unit expression, and the compiler will flag any that does not.

Tests should pin down the paths. An empty counter, or no SMS permission, must skip the JSON parsing. Malformed JSON is still a risk because JSONArray throws. Steps 1 and 2 must toggle the banner, and the routing branch must still start the route from the app scope.